The actor facing and turning update no longer matches the rest of the codebase. Several fields on the actor class have been renamed, and so has the camera base field: the target index, the fine position pair, the target facing and the still-turning counter. The other files already use the new names, so this file no longer compiles. The method should read and write the same state under the current names and behave exactly as it does now. The point is to restore the build and keep one vocabulary across the movement code.

At present, `updateMovement` refers to `actor.interactingIndex`, `fineX`/`fineY`, `targetOrientation` and `idleCycles`, and to `CameraState.baseX`. On `Actor` these fields are now `targetIndex`, `tileX`/`tileY`, `targetFacing` and `stillTicks`, and the camera field is `CameraState.offset`. The player update reader and `MotionUtil` already use those names. This method is the last caller still on the old ones, so the fix is a pure rename inside it.

I also thought about keeping the old names alive on `Actor` as aliases. I'm rejecting that. Two names for the same field would invite drift, and the other files have clearly moved over completely. Renaming the references here is the smallest change that brings the code back into line.

No arithmetic moves, and I want to keep every path intact. A target index below 65536 still looks up `client.chunkCache`. Anything at or above it still looks up `client.entityCache` at the index minus 65536. When there is no target and `pathBlocked` is set, the index is cleared to -1 and the flag is reset. The facing toward a target tile still aims at the centre of that tile: tile times 128 plus 64, relative to the base, now read from `CameraState.offset`. `Bounds.defaultSeed` stays on the y side. The renamed position fields are compared against those 128-per-tile values, so they still hold fine units despite the name. Nothing about the subtraction changes.

The turning logic needs the same care. The delta is still `targetFacing - orientation` masked with 2047, and a delta above 1024 still turns the negative way. When the delta is below `rotationSpeed`, or above 2048 minus it, orientation snaps to the target and `stillTurning` becomes false. The counter formerly called `idleCycles` still increments on each turning tick and still resets to 0 once aligned. It still gates the turn-animation swap with its `> 25` threshold. The odd multiplicative constants on the sequence fields stay exactly as they are, because I don't understand them well enough to touch them here.

For completeness, I'll search for any leftover uses of the old identifiers elsewhere in the project. That includes the renamed `Actor` members outside this method, such as the chat and forced-move fields, since they were renamed together. The build is the real check: any missed reference fails to compile rather than misbehaving quietly.

A test should pin down that behaviour is unchanged. Given an actor with a target index below 65536 and a target at a different position, the facing must equal `Angles.computeAngle` of the position difference. An index of 65536 or more must resolve through the entity cache. A missing target with `pathBlocked` set must clear both fields. A target tile of (-1, -1) must leave the facing alone. During turning, orientation must step by `rotationSpeed` in the shorter direction and snap when within range. The still counter must return to zero once the delta is zero.